The order views in this package call setVisibility with raw integers like 0, 4 and 8, and compare visibility against 0. Readers have to remember what each number means, and mistakes are easy to make. These calls should use the named Android visibility constants without changing any behavior.

In RemoveFavoriteCallback, after a favorite is removed and the adapter is notified, the code shows favoriteTipView when the favorites list becomes empty by calling setVisibility(0). Zero is View.VISIBLE, so the behavior is correct, but the literal hides the intent. The same pattern shows up in the sibling classes: 4 is INVISIBLE, 8 is GONE, and SendCodeClickHandler compares getVisibility() to 0. CityListAdapter also passes the string "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE belongs.

I'll swap in View.VISIBLE and import android.view.View here, and make matching swaps in the other files. I'm not adding any helper of my own, because the framework constants already say what the numbers mean. Each constant has the same value as the literal it replaces, so nothing changes at runtime. A test should check that the tip view becomes visible exactly when the last favorite is removed, and that it stays untouched while items remain.